The render layer numbers are hard-coded as bare integers in each template and in the level loader, for example 0, 1, 11, 171 and 410. This makes draw order hard to read and easy to break. The defaults should come from one shared, named place, so ordering stays consistent and can be adjusted safely.

StaticObstacleTemplate reads its layer with parameters.get("layer", 0). That literal zero says nothing about where static obstacles sit relative to dynamic obstacles (default 1), wheels (11), explosions (171) or level images (410). The only way to understand draw order is to hunt through every template. I want a single render-layer holder, and I want this template's default to refer to a named static-obstacle layer, which means importing it here. The same kind of replacement has to happen in WheelTemplate, DynamicObstacleTemplate, ExplosionAnimationTemplate and LevelLoader.

I'm keeping the parameters.get fallback rather than forcing every caller to pass a layer. Levels that supply their own "layer" should keep working unchanged. To avoid any visual change, the named constant must equal the old value of 0. A test should confirm that a static obstacle created without a "layer" parameter lands on that same layer, and that an explicit "layer" still overrides it.